The tutorial-tip screen returns to gameplay by passing the bare number 6 to the state setter in more than twenty places. The same numeric state codes (6, 1, 13, 19, 0, 20) are scattered through the level picker, the lose and pause dialogs, the menu, the summary screen and the activity. A reader cannot tell which screen a call leads to, and a renumbering or typo would fail silently. These transitions should use the project's named game-state identifiers instead. Every screen must still move to exactly the same state as it does today.

In this tip class, every path that closes a tip calls `GameCanvas.setST((byte)6)`. That includes the automatic step where `tip_time == 6` has no page and only increments before resuming, the first few tips gated by `tip_time` and their `tip1`…`tip3` flags, the `tip5` path, and the `tip6` through `tip12` blocks that clear their paired flags. Both input handlers do this, one for key and trc-driven input and one for touch coordinates. Each of these means "go back to play", but the code only says so through the literal.

The problem is readability and fragility rather than behaviour. State 6 is play, 13 is pause, 1 is the menu and so on, but that mapping lives only in people's heads. `GameActivity.onPause` compares `gameStatus` against 6 and 13 directly, and a comment in `Over` even talks about `setST(6)`. If one call site passed the wrong number, nothing would flag it. A single set of named constants, referenced through `new_game.list.StateList`, lets each call say where it goes. Here that means `StateList.ST_PLAY`.

I am going with named constants rather than an enum or a typed state object. `setST` takes a byte, and `gameStatus` is compared and passed back into `setST` as a raw value in `onPause`. An enum would force changes to the setter, the field and every switch over states, and that is a much larger and riskier refactor. Byte-valued constants keep the signature and the stored values identical. I still need to confirm that the constants are declared as bytes, or as compile-time values that fit `setST` without a cast, and that `ST_PLAY` is really 6.

One trap in this file is that `tip_time` also uses small integers, and one branch is literally `tip_time == 6`. That is a tutorial step counter, not a game state, so it must stay numeric. The same goes for the sound-effect bytes passed to `AudioTool.setSE` and the hit-rectangle coordinates. Only arguments to `setST` change here. Everything else in these blocks stays exactly as it is, including the `tip_time++`, the flag resets, the extra sound 9 and `sprite_tx` on the first tip, and the ordering of the calls.

The same substitution belongs in the other screens that hard-code states. In `Map_rank`, picking a rank goes to play. `Lost` goes to play or to the menu (`ST_MENT`). `Pause1` goes to play or to the pause state (`ST_PAUSE`), and `Ment` goes to play, to the shop (`ST_SHOP2`) or to the opening state (`ST_OPEN`). `Over` goes to play or to `ST_OPEN`. In `GameActivity`, the start-up logo state becomes `ST_LOGO`, the payment results go to play, and the `onPause` checks use the play and pause names. Each file needs the import. Other screens may hold their own literal `setST` calls or `gameStatus` comparisons, for example inside `GameCanvas`'s own state switch, and those still need a look so the naming is consistent. The stale `setST(6)` wording in the `Over` comment is probably worth updating too.

Since the intent is zero behavioural change, a test should pin down the constant values: `ST_PLAY` is 6, `ST_PAUSE` is 13, `ST_MENT` is 1, `ST_SHOP2` is 19, `ST_OPEN` is 0 and `ST_LOGO` is 20. It should also check that dismissing each tip, in both the key and touch handlers, leaves `gameStatus` at play and advances `tip_time` or clears the flags as before. Finally, backgrounding the activity while playing should still land in pause.